The adaptive cache size supplier reads total device memory straight from a freshly filled ActivityManager.MemoryInfo, both in the size formula and in the logged value. It should instead use the total-memory figure the supplier already holds, so the computed size and the logged "total memory" agree and behave consistently on every supported SDK level.

Right now the uncapped size is min times d plus memoryInfo.totalMem times d2. The same memoryInfo.totalMem, divided by 1048576, is logged under the key from ConstantStrings.getString(57). The class already carries a totalMemory field, probably filled once with a value that is also safe on older platforms. The comment about SDK 11 suggests old devices matter here, and I believe totalMem on MemoryInfo is not present on the oldest releases, though that still needs a check. Reading the field in both places means the formula and the log share one source, so the logged megabytes always match what went into the size.

I am swapping only those two reads. The clamp between 8 MB and half the heap, the old_value and multiplier logging, and the getMemoryInfo call all stay as they are. Whether memoryInfo still has another use needs a look before anyone drops it. I also need to confirm that totalMemory is set before this code runs, because a zero would quietly cancel the d2 term. A test should fix totalMemory and d2 and check both the computed size and the logged megabytes.